The betting screens each build their own digit, jodi and pana lists in Java loops, and each copy repeats the same pana rules. The standard numbers should be defined once, as app resources, so every screen offers the same lists and a fix is made in one place.

In starline_games, onGameSelected loops 0–9 to fill the list with digits. prepareLaunch runs three nested loops over 1–10, treating 0 as 10, and keeps a triple when exactly one of a==b and b==c holds, which yields the double patti panas. DelhiGames builds 00–99 and 0–9 the same way, and games.numbers/panas hold a third copy of the rule. I plan to define the lists once as string arrays (digits, jodis, single/double/triple panas) and read them through getResources().getStringArray, filling with Collections.addAll. I would rather do that than keep one shared Java helper, because the lists are fixed data and easier to check by eye in a resource file.

The risk is order and content. The loop produced panas in chart order (0 counted as 10), so the double_panas array should keep that order here, since this method does not sort. A test should check that each array matches the old loop output, including its count, order and leading zeros.